Across the app's lambda and action classes, the Unit return value is written with the unclear name kotlin.l_2.a. Readers can't easily tell it is Kotlin's Unit singleton, and that slows review of these many small switch-based callbacks. Every reference should use the standard, readable Kotlin Unit name instead. No behaviour should change.

ScreenActionLambda.invoke switches on a variant and runs one of four short actions. One clears a state when an update is not mandatory. Another invokes onEvent with an order id and toggles a busy flag before calling onDone. A third sends a RemoveVnetDevice event when the network is non-null. The default case copies a peer's name and vip into states. Every branch ends by returning kotlin.l_2.a, the Unit value under a name that says nothing about what it is. The same pattern recurs across many sibling classes. Some cache it in a local typed kotlin.l_2, some import kotlin.l_2 directly, and one comment even names it. So this is a project-wide rename to kotlin.Unit.INSTANCE, not a local fix.

I keep each return in place and only change the referenced name. The branch logic, casts and event construction stay untouched, so nothing in the behaviour can shift. In other files I also have to update local variable types, imports, Result.constructor_impl arguments and comment text, or the old name will linger. I'll still look for any remaining references to kotlin.l_2 so the build resolves cleanly. A test only needs to pin that each variant of invoke still performs its side effects and returns the Unit singleton.